ScaleLambda and similar one-argument function classes extend and implement placeholder types with unclear names, such as lambdas.AbstractLambda, functions.DeleteAction and core.Unit. These should be the standard Kotlin runtime lambda, Function1 and Unit types. That way the classes fit the function types that callers expect, and the code reads plainly.

ScaleLambda dispatches on kind: 0 is a frame step, 1 scales a size, and any other kind draws a bottom border. Its invoke currently returns a unit value taken from core.Unit. The class also extends lambdas.AbstractLambda and implements functions.DeleteAction. That interface name says nothing about a one-argument function, and the base types are not the Kotlin runtime ones that other code probably passes these objects as. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The same move applies to AdmobBooleanAction, CapturedAction, ConfigResponseMapper and PolymorphicTypeRegistrar, so the project uses one function type everywhere and not a mix.

This is only a type rename. The kind dispatch and the fields stay as they are. I still need to check that every caller holding these objects as DeleteAction, such as the callback field in ConfigResponseMapper, switches to Function1 as well. A test should check that ScaleLambda is a Function1 and that invoke returns Unit.INSTANCE for each kind.